The top-right picker action on the background edit screen still relies on an intermediate listener class and an older dialog-callback parameter. The rest of the edit screen has moved to reading state straight from the activity. Bring this action in line so the picker's confirm path saves the edited background again.

Right now ShowPickerAction fires two EventBus events, then shows a dialog through DialogHelper.showDialog. It passes a `callback` built from ListenerAdapter wrapping an ActivityClickListener that holds `this`. The save logic now lives in SaveBackgroundAction, which is being changed to take a ShowPickerAction holder. It reads `holder.backgroundEditActivity` to reach previewView, listViewModel and binding. So this class has to expose its activity, which means dropping `private` from the constructor property. It also has to build SaveBackgroundAction(this) directly instead of the old listener.

The dialog helper's parameter name is `consumer` here, fed through ActionDispatcher, and I'm assuming that matches the current DialogHelper signature. I still need to check that DialogHelper.showDialog takes that name and that ActionDispatcher accepts a () -> Unit. The tag and the fragment manager stay as they are. A test should confirm that tapping the button shows the dialog under the same tag. Confirming the dialog should run the save flow on the right activity, with the edit tools hidden and the bottom layout shown.